The database-backed sessionless cache gets list and counter operations wrong. A new list starts at index 1 instead of 0, so index 0 is never filled. Inserting into the middle of a list shifts existing rows by the wrong amount and writes the new items in reverse. Setting an element only works if the row was written in the current second. Removing a range shifts the later rows by the wrong amount. A counter that returns to zero gets a second row on its next increment. Lists should stay dense and ordered from 0, and counters should be one row per key.

I start with the append path, which reads max(findex) for the key and continues from there. Max over no rows gives SQL NULL, and getInt turns that into 0. The guard `i >= 0` then sets index to i + 1 in both cases. So an empty key and a key whose only row is at index 0 both start writing at 1, and a fresh list never has an element at 0. The fix is to call resultSet.wasNull() right after getInt and move past the maximum only when there is a real value. An empty key then keeps its starting index of 0. I could instead coalesce in the SQL, but wasNull fixes it where the mistake is made. It has to be read after getInt on the same column, so the order of the two calls matters.

The insert path is broken twice. The shift statement gets `index` as the amount to add to rows at or after index, when it should get the number of new items. Then the save loop decrements index, so the new values land at index, index-1 and so on. They overlap rows that did not move, and they come out in reverse order. I bind list.length as the shift and increment index in the loop. After that, the rows from index onward move up by exactly the gap the new items fill, in the order the caller gave. An empty array shifts by 0 and writes nothing, which is harmless.

removeListObjects has the same kind of mistake. After deleting findex between index and endIndex, it shifts the rows at or above index down by `index` instead of by `count`. Only the deleted range has gone, so the rows above it need to drop by count to close the gap. Binding count as the first parameter does that. The delete and the shift still run under the key lock and commit together. The note about endIndex overflow in int arithmetic is unrelated, and I leave it alone.

setListObject adds `ftime = now()` to its update's WHERE clause. In practice only a row written at the current database time is changed, so nearly every call is a silent no-op that still commits. I drop that condition so the update matches on fkey and findex alone. I'm not touching ftime in the SET clause. This method only changes the value, and I adjust the comment to say only that the commit happens whether or not a row matched.

The counter increment adds up fvalue across all rows for the key, then takes the insert path whenever that sum is 0. A counter brought back to exactly 0 therefore looks like a missing key and gets a second row. That breaks the one-row-per-key assumption, and later sums depend on how many rows pile up. I track a separate flag that is set when any row is returned, and I insert only when no row exists. Checking with count(*) or an upsert would also work, but the loop already runs over the result set, so a flag costs nothing. Rows already duplicated by the old behaviour stay as they are. Whether the update path handles them needs a separate look.

The tests should pin down each of these. A counter driven to 0 with incrBy(key, -5) should then give 1, 2, 3 on successive inc calls. addList of three items should return 3 and put "a" at index 0, and a range read of 1 to 2 should give b and c. After appending "d", inserting x and y at 2 should return 2 and give a, b, x, y, c, d. setListObject should still change a row whose ftime is back-dated by a minute. Removing two items at 3 from a through f should leave a, b, c, f. A further single removal at 1 should leave a, c, f.